The upload worker still calls the old null-check helper and the level-specific debug logging call, while the rest of the framework, including the ECG history map, is moving to one null-check utility and a single logging entry point. I want the worker brought in line. A missing upload API, wave array or first wave should fail with a NullPointerException that names the missing value. Upload progress, success and retry messages should go through the common logging call. Behaviour of the upload itself should stay the same.

Before reading any wave data, `uploadWaves` checks three things with `Validate.notNull`: `uploadApi` (labelled "mUrl"), `waves` and `waves[0]` (both labelled "mEcgWave"). It then logs the network response, a success line and a retry line through `AppLog.debug`. The framework is settling on a single null-check helper that throws a NullPointerException with the message "<name> is null" and returns the value. Logging is being folded into `AppLog.log`; the history map already switches its `debug` and `error` calls over. Left alone, this class would be the odd one out, and it probably stops compiling if the older helper or the debug entry point is retired. Whether anything else still uses either one needs a look.

I keep the fix mechanical. Each `Validate.notNull` call becomes the new check with the same labels, so failures still point at the same names even though they read like old field names. Each `AppLog.debug` call becomes `AppLog.log` with identical tag and message text. I don't use the returned value, because these are guard statements, not assignments. What exception type and message `Validate` produced should be compared against the new behaviour, because a caller or log parser might depend on it. One edge case stays as it is: an empty `waves` array fails at `waves[0]` with an index error before the null check on the first wave runs.

A test should call `uploadWaves` with a null `uploadApi` and expect a NullPointerException whose message is "mUrl is null". It should do the same with a null `waves` array and with a null first element, each expecting "mEcgWave is null". It should also check that the success and retry paths still emit their messages under the "UploadWorker" tag.